Across the graphics cache, SVGA and effect code, the logger is imported under the alias Logger2, while the actual class is log.Logger. The alias hides which logger is being called and makes grepping for Logger usages unreliable. Every one of these files should refer to the logger by its real name. Log output, tags and messages must stay exactly as they are.

In this file, the FileLookupCache.load extension and the private readCacheFile helper import log.Logger as Logger2. Every call goes through that alias: the error when scheduling the disk-cache read fails, the info on cancellation, the warn for a zero-size file, and the info when the thread was interrupted. The alias appears throughout the cache and SVGA code: DiskCache, CacheStatsLogger, FileCacheStore, DiskLruCache, MemoryChecker, the exclusivity extension, EffectProvider and WenextSvgaView. So this fix is a sweep across many files, not a local one. The alias might have been there to avoid a clash with another Logger name. Before dropping it, I need to check that no file also imports a different Logger. Otherwise the plain import becomes ambiguous or silently binds to the wrong class.

My approach is to import log.Logger directly and rename each Logger2 call site to Logger. I keep the tags, level methods and message text as they are. Adding a new typealias would only move the indirection somewhere else, so I don't. The change doesn't touch control flow. The cancellation check before touching the cache, removal of empty files, and the interrupted-flag behaviour all stay put. Compiling the module is the main check. A test isn't really needed beyond existing ones, but searching the whole project for "Logger2" should come back empty.